The playback screen's test expects all twelve of yesterday's stored points to be drawn, but the screen now asks the server for GPS positions only. Yesterday's data holds ten GPS points out of twelve. The test should check that GPS-only request and the smaller track, so it matches what users see.

The playback test checks yesterday's request window, 00:00:00 to 23:59:59. It then expects DevicePointActivity.mTracks to hold twelve points, oldest first, from 08:00:00 to 08:38:00, with a polyline through every one of them. Since the screen asks for GPS positions first, two of the twelve stored points (probably non-GPS fixes) are no longer in the response. The size checks are therefore stale. I update the test rather than work around it, because the narrower request is the behaviour I want to pin down.

I assert that the request carries posType equal to "gps". The track count and the polyline point count become ten. The first point stays at 08:00:00 and the last, now index 9, is still 08:38:00. I also check index 7 at 08:34:00, so the test notices if the wrong points get filtered out and not just the wrong number. The existing loop comparing each line point to its track position stays as it is. It now runs over ten entries.